The auth screens use cryptic local and parameter names, such as `vlp`, `arg0` and `i`, and one parameter named for the wrong thing. Readers have to guess what each one holds. These should be renamed so the code reads clearly, and behaviour must not change.

In CompanyAccountAuthActivity, the block that lazily creates the PhotoPreview view builds a MATCH_PARENT/MATCH_PARENT ViewGroup.LayoutParams and hands it straight to addContentView. The local holding it is called `vlp`, an abbreviation that tells the reader nothing. I'll rename it to `layoutParams`. It is used only within that if-block, so the only other use is the addContentView call right after it. Nothing else in the method depends on it.

This is part of a wider naming cleanup across the auth activities. Related files get the same treatment: `arg0` becomes `buttonView`, the `i` in the launchIntent override becomes `requestCode`, and `qualityImgs` becomes `qualityParam`, since it is really a QualityParam. These are pure renames with no logic change, so there is nothing new for a test to pin down. A clean compile, plus the photo preview still opening full-screen, is enough.